When the SDMX dataset writer hits an IO error while writing its output, it only prints the stack trace, so callers cannot tell that the file is incomplete. Such failures should reach the caller. Separately, the default VAT attribute on item elements should be named "VAT" rather than "vat".

The write method in CgsSDMXDatasetWriter builds the document, then calls an XMLOutputter with a pretty format. If that throws IOException, the catch block calls printStackTrace and returns normally. The caller then carries on as if the dataset were written, even though the output may be truncated. The comment above the try already admits this. I'll keep the printStackTrace and then rethrow as a RuntimeException that wraps the cause with the message "Error while writing dataset!". An unchecked exception is the better choice because changing the method to throw a checked exception would alter its signature. That signature probably comes from SDMXWriter, so callers elsewhere would likely break. I'll also update the comment to match the new behaviour.

While I'm in this file, the item element gets its default VAT written under the attribute name "vat". It should be "VAT". The value calculation stays the same: parse with nf, convert to float, divide by 100. The ParseException path stays unchanged too. Consumers that read "vat" need checking.

A test should force an IOException from the output stream and assert that a RuntimeException propagates with the original cause. A second test should check that a default VAT of "20" produces VAT="0.2".